The HdVideoView callback for showing the local user's own HD camera feed is named onItemUpdated and declares its second parameter as a list position (pos). Implementations actually receive a video track type. The name and parameters should say what the call does and carries, so callers and implementers stop misreading it.

In OpenSelfHdAction, once loading is done, I close the supervising camera, stop capture on the HD camera track, and then call hdView.onItemUpdated with EngineConstData.VIDEO_TRACK_TYPE_CAMERA_HD and a VideoFirstFrameListener. The interface calls that argument pos, and its doc says positions refer to the adapter list, so it reads like a list refresh. KeynoteVideoController's override already names it trackType and goes on to set up the capture device and beautify. The name is misleading, not the behaviour. I rename the method to showOwnVideo and the parameters to trackType and firstFrameListener.

This is a rename only. Arguments, call order and the HdHelper.lastTeacherId assignment stay the same. Every implementer and caller of HdVideoView has to be updated, and KeynoteVideoController is one of them. Others probably exist and still need a search. The interface doc comment about positions should probably be revisited too. Nothing new needs testing beyond a compile and checking that the HD self-view still appears.